Value gets several things wrong. Converting an InputStream to a string returns only the bytes that available() reports, so a stream made of several parts comes back cut short. Multiplying large negative numbers overflows Long instead of moving to Double. After a Value is set to a number or a boolean, the object it held before may still linger. The result should be correct values and full stream contents.

In toString, an InputStream is read by allocating a buffer of `available()` bytes and doing a single read. available() is only an estimate of what can be read without blocking. For a SequenceInputStream it covers just the current part, so "ab" + "cd" comes back as "ab". I'll read to the end of the stream with Kotlin's `readBytes()` and keep the existing catch. The stream is still consumed, so a second call returns only what is left, and I'll update the comment to say that. TypeConverter's toStr has the same single-read pattern and needs the same fix, through ByteStreamsKt.readBytes from the Java side.

The multiply overflow guard sums `log10` of both operands and switches to Double (t = 8) once the sum is 19 or more. log10 of a negative number is NaN, and NaN >= 19 is false, so a negative operand always stays on the Long path and can silently wrap. Taking `abs` of each operand fixes this. A zero operand gives -Infinity, which correctly stays Long.

In the setter, the Long, Double and Boolean branches set the primitive field and `type` but leave `value` alone. An earlier object, such as a stream, can then still be found by checks that look at `value`. Setting `value = null` in those branches probably prevents this.

A test should build a two-part SequenceInputStream and assert "abcd" from both `new Value(...).toString()` and `TypeConverter.INSTANCE.toStr`.